The history screen decides how to show a transaction's machine code, and which help text to attach to it, by switching on the raw numbers 0, 1, 2 and 3 returned from the mangle-type lookup. Nothing in those switches says what each number means, and the same numbers are repeated in the ticket view and the text export. Readers have to guess the meaning, and the screens can drift apart. I want these switches to name the four mangle outcomes (none, good, failed, known) everywhere, with no change to what users see.

Right now the history list's item binding switches on `item.machine_code.get_mangle_type()` in five places. In three of them, one for the general case, one inside the Gate/Validator branch and one for `TRAN_ADDFARE_EXIT`, types 1 and 3 print `get_mangled()` as `%05d`. Type 2 prints `get_value()` in brackets, and in the gate branch it also relabels the row as "Device ". The other two switches attach help text. One covers loads and add-fare transactions and the other covers everything else, which is the gate path. Each maps 0, 1 and 2 to the none, good and failed explanations. Type 3 chooses a loader, TVM, gate or validator explanation depending on `machine_type`. Every one of these decisions rests on a bare integer whose meaning lives only in nearby comments and in the reader's memory.

The problem is readability and consistency, not behaviour. The ticket view uses the same values written as 0x00 to 0x03, with inline comments like "GOOD", "BAD" and "Swapped". The text export uses plain 1, 2 and 3. Three files encode one fact in two spellings. If anyone ever renumbers the mangle outcomes or adds a new one, each literal has to be found by hand. I want one named definition next to the device/machine-code model in `Compass.Device`, with four constants: `MANGLE_NONE`, `MANGLE_GOOD`, `MANGLE_FAILED` and `MANGLE_KNOWN`. Every switch will then refer to those constants.

I'll use int constants rather than an enum. An enum would be more type-safe, but `get_mangle_type()` would then have to return it, and every caller would change shape. A plain constant swap keeps each switch structurally identical. Only the case labels change, so the reasoning about fall-through and defaults carries over untouched. The constants must be `static final` with literal initialisers. Java switch labels have to be compile-time constants, and the constants must also be assignable to whatever type `get_mangle_type()` returns. I still need to confirm that return type. If it is a byte or short, the values 0 to 3 fit either way. The values must be exactly 0, 1, 2 and 3 so that every branch keeps selecting the same output as today.

The edge cases stay as they are. In this file, the display switches have a `default` branch for any value outside 1 to 3, including 0. The help switches attach nothing for values outside 0 to 3. I'm not touching either behaviour. I'm also keeping the nested `machine_type` checks under the known case as they are, because they are a separate axis and not part of this cleanup. The comment inside the gate-branch failed case still calls it "a type-2 mangle". That is still true, though it could now name the constant.

This change has to happen in all three places at once, or the inconsistency just moves. In the ticket view, the loaded-TVM display switch, its help switch and the newest-log gate switch all move to the constants. The `default:` label stacked on the none case stays where it is. In the text export, the three switches that write the `[1]`, `[2]` and `[3]` markers also move over. Because the markers are output text, their mapping must survive exactly: known gives `[1]`, good gives `[2]` and failed gives `[3]`. I should also check whether any remaining switch on mangle type, such as the bus reader path in the export, still uses literals.

A test should fix each mangle value to its output. For a machine code with mangle types 0, 1, 2 and 3, the history and ticket text should be, respectively, the default rendering, `%05d` of the mangled value, the bracketed raw value, and `%05d` of the mangled value. The chosen help string should also match per transaction class. Another simple assertion would check that the four constants equal 0 through 3, which guards against an accidental renumbering.